In PlayerState.hashCode, the locals that hold trackTitle and sleepMinutesLeft are called str and num, and that makes the method harder to read and review. They should be renamed after the fields they hold. Hash values and behaviour must not change.

PlayerState.hashCode combines its fields with the usual times-31 chain, and each nullable field adds 0 when it is null. For trackTitle and sleepMinutesLeft it copies the field into a local named str or num. Those names describe the type but not the meaning, so a reader has to look back at the assignment to know which field is being hashed. I'm renaming them to title and minutes. Because the only change is the local names, the order, the null checks and the arithmetic stay the same, and every hash value stays the same. This keeps equals/hashCode consistency intact.

The same cleanup is going on in other classes, such as the header checks, the playlist parser and the fetcher constructor. Here I stay inside this method. A test should check that hashCode is unchanged for states where trackTitle and sleepMinutesLeft are null, and for states where they are non-null.